The toolbar refresh for the spreadsheet is out of step with the cell and format-view APIs it calls. It reads the number format through a cell accessor that no longer matches where the format lives; it should read the format name from the cell's style. It calls the hide-rows and hide-columns entries under outdated names. The enabled state it computes for single-cell and whole-row or whole-column selections is really about autofit, yet it is applied to merge. The toolbar should show the right number format, correct hide options, and a correctly enabled autofit item.

At present the refresher takes the first cell of the selection and, if it has a format, passes getFormat().getFormatCode() to FormatSpec.parse to pick an index into the number_formats array. The cell's number format is now carried on its style, so the check and the read should both go through getStyle(), using getFormatName() as the code handed to FormatSpec.parse. The null guard stays the same shape. A cell with no style falls through to the existing non-format branch just as a cell without a format did before.

The hide-rows and hide-columns calls on the toolbar menu take a label, an int and a boolean. The format view exposes these as setHideRowsOption and setHideColumnsOption, so I rename the calls and leave the arguments and the logic that computes them untouched. I still need to confirm that CellFormatView really declares both methods with that signature. Other callers of the old names also need a look.

The larger point is the block that computes mergeState. For a single cell, it is false when the active cell's style is hidden. Otherwise it defers to isCellAvailable with true, which also accepts a null active cell. For a multi-cell selection, it is forced false unless the selection mode is 4 with one column or mode 3 with one row. That is an autofit rule, not a merge rule, so the result belongs in setAutofitEnabled, and the comment should say autofit. I could instead keep calling setMergeEnabled and move the rule, but refreshMergeItem already updates the merge item's label and icon right after this. Pointing the computed value at autofit is the smaller, more honest fix. The local keeps the name mergeState. That is misleading, but renaming it is not needed for behaviour.

A test should pin down four cases. A single cell with a hidden style must disable autofit. A single unhidden cell, or no active cell, must follow isCellAvailable. A multi-cell selection outside the two row and column modes must disable autofit. The merge item must no longer be switched by this path. It should also check that a cell whose style carries a format name selects the matching number-format index, and that a cell without a style does not throw.